The gradient factories on ValueKind (createBounds, createOffsetBounds, fromPairs) return a type whose name calls it a "spec". In practice the value is a ready-to-use gradient brush built from a color list, optional stops and packed start and end points. The local modifier in the drawable-drawing path has a similar problem: it is declared with a type that suggests a chain, when the size helper returns a single modifier element. These names mislead anyone reading or calling this code. The types should be named for what the values actually are, with no change in behaviour.

Here is what ValueKind does today. createBounds and createOffsetBounds take a color list, two floats and a flag int. Bit 2 of the flags forces the start to 0, and bit 4 forces the end to positive infinity. Each method then packs two float pairs into longs with Float.floatToRawIntBits. createBounds puts the values in the high halves and createOffsetBounds puts them in the low halves. fromPairs copies a Cell array and splits it into a color list and a stop list. It then builds a gradient that runs from (0, 0) to (0, +infinity). All three construct and return a GradientSpec from (colors, stops or null, start, end). Separately, the drawable-drawing method builds its base modifier by calling androidx.compose.foundation.layout.d.j on EmptyModifier.INSTANCE with Dimensions.DEFAULT_SIZE, and stores the result in a local typed ModifierChain.

The problem is naming, not logic. A value holding colors, stops and two endpoints that is handed to drawing code is a brush, not a description of one. The d.j result is one sized element wrapped around the empty modifier, not a chain. I want the declared types to say that, so the file and its callers read correctly. The file's doc comment already describes what the factories build, so it has to name the new type as well.

Java has no type alias, so I can't just add a second name next to the old one. Keeping GradientSpec as a subclass or a thin wrapper would leave two names for one thing and invite callers to mix them. A straight rename of the class, its constructor calls and the return types is cleaner. The same goes for the modifier type. Because this is a pure rename, the packing arithmetic, the flag handling and the null stop list in the two bounds factories all stay exactly as they are. Only the names on the return types and the constructor change.

Other files have to move in step. The declaring file of the gradient type needs renaming, as does the modifier type, and d.j's declared return type probably has to become the element type too. Every caller that stores the result of these factories in a GradientSpec variable needs a look, and so does any code that reads the local modifier's type. The drawable-drawing path's restart handling and its remembered DrawLambda don't depend on these names, so I expect them to be untouched. I'll still check that everything compiles after the rename.

A test should pin down that behaviour survives the rename. With flags 0, createBounds should give a start of (f, 0) and an end of (f2, 0). With bits 2 and 4 set, it should give (0, 0) and (+infinity, 0) whatever is passed in. createOffsetBounds should give the mirrored results in the low halves. fromPairs should return a brush whose stop list is non-null, matches the pair order, and spans (0, 0) to (0, +infinity). Each factory should hand back an instance of the renamed brush type.